The network module has no ready-made gRPC interceptors for attaching the device's Firebase ids or for attaching the AppsFlyer uid and the advertising id. Either id can be missing or can change while the app runs. Provide these so every outgoing call carries whichever ids currently exist, and callers don't each build their own.

GrpcAnalyticsInterceptors already has a `firebase(context)` builder that returns a DynamicHeadersAttachingGrpcMetadataInterceptor. It also defines the `appsflyerIdKey` and `advertisingIdKey` metadata keys. What's missing is a clear entry point that the network module can wire in. I'll add `createDeviceInterceptor` as a thin wrapper over `firebase(context)` rather than duplicate its logic. The network module is meant to use it as its first interceptor. I'll mark it `@JvmStatic` so Java callers can reach it too.

For the ids, I take suppliers rather than values. The AppsFlyer uid and the advertising id arrive asynchronously and can change, so reading them on each call keeps the headers current. An id that comes back null is simply not put into the Metadata. The call still goes out, just with fewer headers.

The network module setup, probably in another file, still needs a look so I can register these interceptors in the right order. A test should pin down three things. Both headers are present when both suppliers return values. A null supplier leaves its key absent. A value that changes between calls is picked up on the next call.